If the user leaves the setup wizard while a step is finishing, a delayed "next step ready" notification can still reach the activity afterwards and try to advance a wizard that no longer exists. A late timer should do nothing once the user has left, so there is no stray navigation or crash.

Right now onNextStepReady in StepFragment sets isSuccess at once. It then schedules a 500 ms delay through an Observable and calls mCallback.onNextStepReady(mStepNum) on the main thread. The callback fires no matter what has happened to the fragment in the meantime. If the user backs out of the wizard during that half second, the activity still gets told to move to the next step. By then the fragment may be detached and the callback stale. LinkDeviceToWifiStepFragment has the same problem one level up: its 3-second delay calls onNextStepReady unconditionally.

I'll guard both delayed callbacks with isAdded(). A late emission then becomes a no-op once the fragment is gone. isSuccess is still set right away, so showProgress and a repeated execute see success as before. Disposing the subscriptions in SubscriptionFragment might be cleaner, but these chains aren't registered anywhere, and that needs a look before relying on it. A test should detach the fragment inside the delay and assert the callback never fires.